The JSON parsing loops for addresses and orders name each item with a single letter, such as `o` and `g`, which makes them hard to read and review. The per-item JSON objects should have descriptive names so it is clear what each field lookup reads from. Behavior must not change.

In `parseAddresses`, each element of `data` is read into a local `o`, and a `RecAddressInfo` is filled from its keys: `address_id`, `name`, `phone`, `area`, `address`, an optional `identity`, and an optional `default` whose value 2 marks the address as default. The order list parsing in `OrderListActivity` follows the same pattern. It has an outer `o` for each order and an inner `g` for each goods entry, so a reader has to track which single letter belongs to which level. I rename these to `addressJson`, `orderJson` and `goodsJson`. Each name then says what it holds, and the nested loop no longer depends on a one-letter difference.

This is a rename only. Every key, every choice between `get` and `opt`, and the `== 2` comparison stay as they are, so nothing about parsing changes. I keep the names local to each loop and add no shared helper, because a helper would mean changing structure, not just readability. No new test is needed. Any existing parsing tests should still pass unchanged, and the code should compile with no leftover references to `o` or `g`.